The legacy Google Drive sync screen fails silently. When signing in to Drive fails, or when listing files from Drive throws an error, the user sees nothing: the progress display stops updating and there is no hint of what went wrong, while the failure only reaches the log. Drive reads after sign-in also seem to fail for access reasons. Legacy sync should be able to read the user's existing Drive and app data files, and any sign-in or listing failure should show a clear message in the progress display instead of quietly dying.

Right now `buildGoogleSignInClient` requests only `DriveScopes.DRIVE` at sign-in. The `GoogleAccountCredential` built afterwards asks for `DRIVE_FILE` and `DRIVE_APPDATA`. Those two sets don't match. The credential never includes the full DRIVE scope the user actually granted, and it asks for appdata, which sign-in never requested. `DRIVE_FILE` only covers files the app itself created, so legacy files placed there earlier are probably invisible to it. I'll make both sides agree on DRIVE plus DRIVE_APPDATA: sign-in requests both scopes, and the credential uses the same pair. I'll keep the full DRIVE scope, not narrow to DRIVE_FILE, because legacy sync needs to find folders and files it didn't create in this session.

On errors: the whole listing and download routine runs inside `launch(Dispatchers.Default)`. Any IOException from the Drive client currently escapes the coroutine, so it never reaches the user. I'll wrap the entire body of that launch in a try that catches `IOException`. The catch logs with the existing "lslog" tag and reports "Error - could not read file list from Google Drive" through `progress.updateProgress`. I'll catch IOException specifically, not everything, because Drive API failures, including GoogleJsonResponseException, are IOExceptions, and I don't want to hide programming errors. A per-call try around each `execute()` would scatter handling across the many branches and still leave partial progress states, so one outer block is simpler. Cancellation on onDestroy throws CancellationException, which isn't an IOException, so it still propagates normally.

The sign-in failure listener only logs today. It will also update progress with "Sign in request failed for Google Drive". That runs on the main thread, which is fine. One thing still needs a look: that `updateProgress` is safe to call from the background dispatcher in the catch. It's already called from there in the success path, so it probably is. To test this, force an IOException from the file list call and check that the error message appears. Also simulate a sign-in failure and check its message appears.